Two methods in ProxyHelper are hard to follow: collectMethodMeta, which gathers annotation metadata for a getter, and applyFieldAnnotations, which does the same for a field. Their local variables have names like superClass, method2, retSuperClass, methodName2, table and declaredField. These suggest superclass traversal or a lookup table, but the code is really looking up mix-in classes and derived getter names. The doc comment uses the same misleading term. The names should say what each value is, so readers stop misreading the mix-in logic, and behaviour must stay exactly the same.

Both methods follow the same pattern. They fetch the entry for the current class from module.provider.mixInCache. If that entry exists and is not the class itself, they look up the matching method or field on the mix-in class and recurse into it first. That way the mix-in's annotations are applied before those on the real member, and the real member's annotations win. They then check whether the member's return type or field type has its own mix-in entry, and set fieldInfo.hasReturn if so. collectMethodMeta also derives a getter name through BeanSupport.getterName, turns it into a candidate field name, and passes both to a MethodFieldConsumer that matches declared fields of cls.

The logic is fine, but the names fight it. The value from mixInCache is called superClass in one method and table in the other, yet it is neither a superclass nor a table. The member found on it is method2 or declaredField, which says nothing about where it came from. The type-level lookup is retSuperClass even in the field method, where no return type is involved. methodName2 sits right beside methodName, but one is the raw method name and the other is the derived getter name, and the consumer receives both. Mixing those two up is an easy mistake. The Javadoc repeats the superClass wording for the recursion guard.

I'll rename these consistently across both methods: mixInClass for the looked-up mix-in, mixInMethod and mixInField for the member found on it, typeMixInClass for the lookup keyed by return or field type, and getterName for the derived name. I'll update the comment so it names mixInClass in the guard. I'm keeping the shape of the code otherwise: the swallowed exceptions, the recursion order and the odd beanInfo.getClass() call stay as they are. Restructuring those is a separate decision, and it would make a pure rename harder to review.

I also want to drop the (Class<?>) casts on the mixInCache.get calls, since the variables are already declared Class<?>. That only compiles if mixInCache's value type is already Class<?> (or a subtype). I need to check the declaration in the provider before relying on it. If the map is raw or typed to Object, the casts have to stay.

Because nothing but names should change, the edge cases to keep intact are the existing ones. A class registered as its own mix-in must not recurse, which is what the mixInClass != cls check prevents. A mix-in that lacks the matching method or field is skipped quietly. The hasReturn flag depends only on whether the type lookup is non-null. The field-name derivation must still lower the first letter of an uppercase getter name. It must still raise the first letter of a lowercase name whose second character is '_' and whose length is over 2. Any other shape must still give null. java.lang classes and those that BeanSupport.isSkipped marks are still excluded from field matching.

Existing tests should pass unchanged, and that is the main guarantee. If coverage is thin, I'd add tests for the following:
- an annotation on a mix-in method is overridden by the same annotation on the real getter;
- a mix-in field annotation applies when the real field has none;
- a self-mapped mix-in does not loop;
- hasReturn is set when the getter's return type or the field's type has a mix-in registered;
- a getter like "getX_val" still matches a field derived by the '_' rule.